The action handler that wires the main activity to its download, install, delete, backup and pending-install lookups is hard to read. Its locals are called str, str2, file2, file3 and so on, and the constructor takes a bare i. You have to trace each value to learn whether it is a base directory, a folder, a file name, a package name or an id. That makes the two similar path-building branches easy to confuse. I want every local and parameter to say what it holds, with no change at all in what any action does.

The handler switches on kind. Case 3 resolves a file for install and a later case resolves one for deletion. Case 6 starts ApkBackupTask with a string. Case 7 hands a path, or null, to DeleteFilesSuspend. The default branch returns pendingInstall when its info.id matches the argument. Both path branches pick callbacks.externalDir or callbacks.internalDir based on isExternal. They join downloadInfo.folder onto that directory, passing the folder through y3.l_2.B and y3.l_2.z when it matches "/". Then they append fileName if there is one. Today all of that flows through names like file2, str, file3, str2 in one branch and file4, str3, file5, str4 in the other. The constructor parameter is i. Nothing in the names separates a directory from a folder string, or an id from a path.

The cause is plain naming, not logic, so the fix is a rename only. I will call the directory baseDir, the raw string folder, the joined directory folderDir, and the name fileName. In case 6 the string goes into ApkBackupTask, so it is probably a package name, and I will call it packageName. In case 7 it is turned into a File, so it becomes path, and the File becomes target. In the default branch it is compared with info.id, so it becomes id. The constructor parameter becomes kind to match the field it sets.

The two path branches look like they want a shared helper, and I am deliberately not extracting one. They differ in a way the comments call out. In case 3, file is first set to the folder directory, so a folder with no fileName still yields a path to install from. In the delete branch, file stays null unless fileName is set, so a folder given alone is never deleted. A common helper would have to carry that difference as a parameter, and getting it wrong would change what gets deleted. That is too much risk for a readability task.

Java switch cases share one scope, so the delete branch cannot reuse baseDir, folder, folderDir and fileName. I will prefix them there as deleteBaseDir, deleteFolder, deleteFolderDir and deleteFileName. The shared file variable keeps its name. The remaining behaviour must be carried over exactly:
- the null check on the case 7 string, which passes null straight to DeleteFilesSuspend;
- Objects.equals in the default branch, which lets a null argument match a null id;
- the conditions on the folder string;
- the isFileComplete checks against md5 and size.

The same cleanup fits the neighbouring classes. MainActions gets a kind parameter, and the request code becomes requestCode. DirectoryLoader's g arguments get meaningful names, and its boolean becomes zipFileEnabled, since it controls the ".zip" extension and pickerMode. The file explorer service interface, proxy and stub get path parameters. Its listFiles2 method becomes listFiles, so the stub's transaction dispatch and any other callers need updating with it. The proxies only change parameter names, so nothing on the wire changes.

Since nothing should behave differently, tests should pin current behaviour. For path resolution, check folder plus fileName, fileName without folder, and folder without fileName. The last one should resolve for install and stay null for delete. A folder matching "/" should go through the same handling as before. Case 7 should pass null for a null string and a File for a non-null one. The pending-install lookup should return the entry on a matching id, including null against null, and return null otherwise.